The player's JavaScript core has no way to learn about the Android activity hosting it: its class name, declared screen orientation and the configuration changes it handles itself. The core needs this to adapt to the host, so the native side should report it to the core as an event.

PlayerScriptSender talks to the JavaScript core only through runScriptWithFeatures, wrapping events as playerInstance.trigger(...), the way the adComplete event does. Nothing in it carries information about the host activity. I'm adding a sender that triggers an 'activityInfo' event. StringUtils2 now has getActivityInfo, which builds JSON text holding the name and, when the package manager knows the activity, screenOrientation and configChanges. If the lookup fails, the JSON holds only the name.

The adComplete path splices its argument straight into the script. Here I wrap the payload in a single-quoted string and pass it to JSON.parse. That way the script's shape never depends on the content, and only escaping matters. StringUtils2.escape handles backslashes, both quote kinds and line breaks. The sender expects already-escaped text, so every caller needs a check to confirm it runs getActivityInfo through escape first. A test should pin the exact script, playerInstance.trigger('activityInfo', JSON.parse('...'));, sent with both flags true and no features. It should also cover a payload with a quote or backslash to confirm it still parses to the original JSON.